In the shopping cart, the quantity stepper's minus and plus handlers hold the current count and the stepped count in variables named i9 and i10. Those names say nothing about what they hold, so the min-buy and stock checks are hard to read and easy to get wrong when someone edits them. Rename them to describe their contents. The stepper must behave exactly as it does now: the same step size, the same limits and the same toast messages.

Both click listeners read the trimmed text of etNum. If it is empty they show a toast and return. Otherwise they parse it into i9, add or subtract batchBuy to get i10, and check i10 against a bound. Minus refuses a result below minBuy, and plus refuses one above stock, each with its own toast. If the check passes, they write i10 back into etNum and put the cursor at the end of the text. The comments already explain the stepping, but the code itself reads as unclear numbered temporaries. I will rename i9 to currentNum and i10 to newNum in both handlers. I am not pulling the shared logic into a helper, because a pure rename keeps the change easy to review and leaves the behaviour alone. The other file in this change that renames a result variable follows the same approach.

Nothing else should change. The comparisons stay strict, so a result equal to minBuy or equal to stock is still allowed. The toast strings, the empty check and the setText/setSelection calls stay the same. The tvCommit listener further down parses etNum the same way, and I still need to look at it separately. Nothing calls these locals from outside, so no other code has to change. A test should check that minus from 10 with batchBuy 5 and minBuy 5 gives 5 and that the next tap is refused, and that plus stops at stock.